The InterpolatedProgress class uses single-letter names for its fields and methods (a, b, c), so callers and subclasses can't tell raw progress from interpolated progress, or which call sets it. Give them descriptive names so the class is readable and maintainable, with behavior unchanged.

Right now the abstract class holds a float `a` for raw progress, a final Interpolator `b`, and a final long `c` for duration. The methods reuse the same letters: `a()` returns the duration, `b()` returns the interpolated value, or the raw value when no interpolator is set, and `c(float)` stores progress. Because field `a` means progress while method `a()` means duration, reading any caller is confusing. Even the doc comment has to say "until c() sets it". I'll rename to progress, interpolator, duration, getDuration(), getInterpolatedProgress() and setProgress(), and update the comment to match.

This is a pure rename, so the logic stays the same, including the null-interpolator fallback in getInterpolatedProgress(). The fields are public and so are the methods. Every subclass and caller that touches a, b, c or the single-letter methods probably needs updating, and I still need to search the project for them. A subclass that happens to define its own a() or c() could silently stop overriding, so I'll check for that too. A small test should pin that getInterpolatedProgress() returns the raw progress when the interpolator is null, applies the interpolator otherwise, and that getDuration() returns the constructor value.